In the home panel manager, a child click on a panel row that is not the hide/show icon always goes to edit-or-remove, even when it comes from some other view. Only the close icon should open edit-or-remove, so other row interactions such as drag-reordering panels do not open it by accident.

The fragment registers child clicks for iv_dimmable_scene and iv_home_panel_closeable, then in setOnItemChildClickListener calls switchHidden for the dimmable icon and editOrRemove for everything else. That else branch assumes only those two ids can ever reach the listener. If the adapter, or something like drag support, registers or forwards other child views, probably including the views touched while dragging a row to reorder, those clicks fall into editOrRemove and pop the editor or removal flow unexpectedly. I want each id to map to its own action explicitly.

I'll use a when on child.id with one branch for iv_dimmable_scene and one for iv_home_panel_closeable, and no else, so unknown ids do nothing. It is worth checking the adapter for other addChildClickViewIds calls. A test should pin down that dragging a panel in the manager reorders the rows without opening the editor, and that hiding a panel and tapping the close icon still work.